The portrait settings page records click events but never reports a page view, so analytics cannot count how often settings is opened or on which screen type. Its close-listener interface also declares no callback, so a host cannot be told when the page closes. Both should work.

Today the portrait settings fragment builds an NBClickEvent for each item tap, setting a position and a "status" lob before reporting it. Nothing records that the page itself was shown. OnCloseListener is an empty interface, so even with mShowClose set there is no callback a host can implement to hear about the close. I will give the interface a plain onClose() method. Implementers will then need updating, and the close action needs to call it; I still need to check where the listener is stored and fired.

For the page view I will follow the click-event pattern with the collectdata NBPvEvent. The page name is "dm_setting", and the screen type goes in as a "screen" lob through screenType(), which probably comes from NBSettingFragment. Each view gets a fresh random UUID as its paid, so separate openings never share an id. I will make the method final so subclasses cannot change what gets reported.

The caller still has to be decided, either the host or a lifecycle hook. A test should check that each reportPv call sends exactly one event with cntp "dm_setting", the correct screen value and a distinct paid.